The common webview screen no longer builds against the code it depends on. The webview model, the alert dialog, the keyboard-height notification, the iOS keyboard switch and the "join course" dialog state now expose different accessors and field names, and the screen still calls the older ones. The screen should build again and behave exactly as it does now: same URL loading, back-press teardown, full-screen background, JS alert handling, keyboard-height animation, and the same join dialog with its title line, optional credit-certification row and confirm action. Nothing a user sees should change.

Right now the screen talks to its model through plain properties. It reads and assigns `webViewNavigator` and `webViewState`, and it gets the URL from `getCourseUrl()`. It turns off the iOS keyboard behaviour with a free function that takes the controller. It shows JS alerts through `alertDialog.show` with `onConfirm` and `hasKeyDownListener`. It builds `KeyboardHeightNotification` from a height plus a null and reads `.height` back. The join dialog reads `originPeriod`, `identifyAction` and `confirmAction` from its state. None of these match the current shapes. The model now has getters and setters for the navigator and the state, and `courseUrl` is a property. The switch is an extension on the controller. The dialog's `show` takes a `callback`. The notification has one argument and exposes `dpValue`. The join dialog state is now `cycleTitle`, `onConfirm` and `onCertification`, and the callback registrar already builds it with those names.

The cause is a rename and reshape across several collaborators that this file did not follow. I want to do the smallest thing: point every call site at the current API and keep the logic and the comments as they are. I could put compatibility shims back on the model or on the dialog state so the old names still resolve. That would leave two spellings for the same thing, and the registrar has already moved to the new ones, so I follow the dependencies and change this screen.

A few call sites need more care than a name swap. For the join dialog, `onCertification` is nullable. I check it for null before drawing the certification row, and then call it inside the ripple-click lambda. The compiler probably will not smart-cast a property read from inside a captured lambda, so I use `?.invoke()` there and keep the null check as the thing that decides whether the row appears. For the keyboard, `dpValue` looks like a state holder, so I read `.value` from it to get the `Dp` target. The `LaunchedEffect` stays keyed on the notification object, so a repeated height still restarts the animation. For the alert, I pass the page's callback as `callback`. The JS `alert()` should still unblock only after the user confirms. I drop `hasKeyDownListener` because the current `show` does not take it. Whether the dialog now handles hardware keys by itself still needs a look.

The model setters have to keep the same ordering. The `rememberWebViewState` callback stores the state right away so `modelTopBar` and the background colour can read `isFullScreen`. The later `LaunchedEffect` stores it again, which does no harm. The navigator is still stored through the setter from the `.also` block, so `onBackPressed` can call `destory()` on it. That misspelled name is what the navigator API currently has, so I leave it alone. The iOS keyboard switch still only turns the behaviour off. Its `onDispose` stays empty, as the comment there describes.

Outside this file, the registrar already uses the new dialog field names and `showTips(message = ...)`. It also takes a non-generic `ScreenResult` and now lists `getAppVersion` and `getNavigationBarHeight` as no-op branches. So the model's JS method enum probably has those entries, and any other `when` over it may need the same branches. I should search the rest of the project for remaining uses of the old model properties and the old dialog fields.

The first check is that the screen compiles. After that, a test should show the following. The join dialog shows the title line only when `cycleTitle` is not blank. The certification row appears only when `onCertification` is non-null, and tapping it calls that lambda. Confirm runs `onConfirm`. A JS alert resolves only after the dialog's callback fires. A new keyboard notification, even one with the same height, moves the animated target. Pressing back destroys the navigator that the model holds.